ReviewUser, and similar classes around it, are full of redundant local variables that exist only to be returned immediately. They make simple methods harder to read. I want these cleaned up so that each method returns its value directly, with behavior unchanged.

In ReviewUser, three methods assign a value to a local and return it on the next line: create() builds a ReviewUser with null, the branch where note is null stores the PullRequestData from reviewMgr.addReview in a local called result, and getLogin() copies this.login into a local that shadows the field. None of these locals is used again, so returning the expression directly gives the same result and reads more plainly. I am only inlining. The call arguments stay the same: ReviewAnchor.of("users"), the lowercased login, the empty string and properties. The updateReview path and the @NotNull annotations stay as they are.

The same pattern probably appears across the codebase, so I am doing a matching pass elsewhere. That includes a getText() with the same shadowing local, String.format calls that have no format arguments, and a needless (String) cast on null. Every one of these is purely cosmetic. Existing tests of addReview and getLogin should still pass untouched.